In ChartFragment's setUserVisibleHint, a local boolean is named isVisible, yet it holds whether the visibility hint changed, not whether the fragment is visible. That misleads anyone reading or editing the lazy-load logic. The name should say what the value means, consistently with BudgetFragment.

Right now setUserVisibleHint compares the incoming isVisibleToUser with getUserVisibleHint() before calling super, so the boolean is true only when the hint actually flips. It then calls onIsVisible(getUserVisibleHint()) only if isResumed() also holds. The variable name isVisible suggests it is the visibility state itself. That is easy to confuse with isVisibleToUser or with Fragment's own isVisible() method, and a later edit could wrongly pass it to onIsVisible. Calling it visibleChange describes what it holds. The comment below the comparison already explains that only a real change counts.

This is purely a rename. The comparison, the order relative to super.setUserVisibleHint, the isResumed() guard and the argument to onIsVisible all stay exactly as they are, so behaviour does not change. BudgetFragment has the same pattern, and its javadoc names the flag, so it gets the same rename there too. Any other fragments that copy this block probably deserve a look. No new test is needed, but existing visibility-switching behaviour should still pass.